When the player screen is closed and opened again from the launcher in the same process, or is recreated on rotation while a track plays, the playlist rows can fail to appear. Every launch and every recreation should show the full list again, and the track already playing should keep showing its title and pause control.

Right now the activity decides whether to load or build the playlist by asking whether `Audio457797_PlaylistManager.getCurrentPlaylist()` is null. The manager outlives a single activity, so after a first launch it still holds a list. A new instance, whether from a second launch or a recreation, probably skips both the expandable load and the fixed build from resources, and ends up with no rows. The question that actually matters is whether a load or expansion is already running that this activity would join. I'll add `isLoadingOrExpanding(this)` on the manager and guard on that instead. The activity then rebuilds whenever nothing is in flight, and still avoids starting a duplicate load. Clearing the manager when the activity is destroyed would also bring the rows back, but it would probably interrupt a track that should keep playing across recreation. I still need to check that rebuilding does not reset the manager's current track.

The test should destroy the first controller and build a fresh one from the package's launcher intent. It waits for 3 rows, then clicks row 0 and recreates. After recreation it waits for 3 rows again, then checks that `track_title` reads "Tone" and the pause button is visible.